The city model class in the app's model package is still called City2, and that suffix now spreads into every signature that deals with a city. This includes the favorites database helper, the response parser, Region, the city-selection listener, CityPreferences and the tests. Nothing about the class says why it carries a "2". The name misleads readers into looking for a first version. Please give the class its plain name, City, everywhere it is used, with no change in behaviour. Favorites, city selection and stored preferences should keep working exactly as they do now.

At the moment FavoritesDbHelper takes a City2 in getFavoriteRoutes, insertRoute, insertStop, deleteRoute and getFavoriteStops. It imports app.model.City2 to do so. The class itself only holds a name, a key and a LatLng location, and its equals compares keys. It is a plain model with no second variant beside it, so the suffix carries no meaning. The helper does nothing with City2 that a differently named class could not do. Since the change is purely a rename, the method bodies here stay as they are. The queries, the delete matching on name, type and city, and the insert behaviour all stay the same.

I am renaming the class itself rather than adding a City subclass or alias. The approach the code suggests is Route2 and Stop2 sitting next to it, and I am deliberately leaving those names alone for now. Touching them would widen the change, and the goal here is city only. Java has no type aliases, so a wrapper would only add a second name to keep in sync. The rename moves the class file and updates its constructor and the cast in equals.

Everything that names the type has to follow. That means ResponseParser's city map and list, Region's field, constructor and getter, and CitySelectListener.onCitySelected along with both MainActivity implementations. It also covers CityPreferences.currentCity and getCurrentCity, and the test classes. Further files probably reference City2 as well, the city list adapter perhaps among them, so I need to search the whole project for any remaining City2 before building. Tests need no new logic. The existing ones should compile and pass unchanged in meaning: parsing areas still yields cities, equality and hash still go by key, and favorites inserted for a city are still read back for it.